Several Robolectric tests repeat the same few lines to wait for the next activity the app starts and then take its intent. Some keep a private copy of this logic, and others write it out inline. We want one shared way for tests to get that intent, so that the waiting behaviour stays the same everywhere and tests read more simply.

Right now CouponTest waits inline with StubServerRule.idleUntil until the shadow application's peekNextStartedActivity is non-null, then calls getNextStartedActivity. ProfileListRowsTest and AppointmentTest each have their own private nextStarted doing the same. PictureTest and ProfileScreensTest write it out by hand. ServedScreen.started already holds this logic at its start, before it creates the activity. The cleanest fix is to pull that part into a public static ServedScreen.nextStarted that returns the Intent, and have started call it. I prefer that to adding yet another helper in a test base, because ServedScreen already owns screen-opening helpers.

Then every call site switches over. The private copies go away, along with the RuntimeEnvironment and Shadows imports that only they used. In PictureTest, the manual buildActivity on the first intent becomes ServedScreen.started(), followed by nextStarted() for the camera intent. The return value of started is unused there. The waiting and consuming behaviour stays the same, since getNextStartedActivity still removes the intent from the queue. The existing assertions on the intent's extras and component classes already check the results.